The page-coverage test for MainActivity claims that every page opens from its button or from the core state that leads to it. Several pages are never reached, though: the syncing page started by an app-list request, the restricted page shown when the system refuses to open an app, the background-limited notice, the offline page and its recheck, and the switch to video with its Back controls. A regression in any of these would go unnoticed. The test should drive each of these pages from realistic triggers and check its title, so the claim in its description is true.

The test builds MainActivity with Robolectric, starts the core, and walks through pages by pressing hosted buttons and feeding companion messages, calling expect with a page name and title resource. It already covers a launch of an unknown app id ending on the error page. After that page it goes straight to the unpaired-phone PIN flow. So the list/ack sync, the restricted page, background refusal, offline and the video page are never opened. I want to slot these in right after the open-failed error, each ended by a press or Back so the next block starts from home.

The restricted page needs an app that exists on the launcher but which the system refuses to start. Robolectric's package manager is empty by default, so I need a small install helper. It registers a PackageInfo with the ShadowPackageManager and adds a ResolveInfo for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER, using the package name as label. The activity name is pkg + ".Main", which matches the catalog key I press: "catalog:" + pkg + "/" + pkg + ".Main". To model a device policy that blocks the app, I'll shadow Instrumentation. That shadow is a subclass of ShadowInstrumentation whose execStartActivity throws SecurityException when the intent's component package is the locked one, and otherwise defers to super. Registering it class-wide with @Config is fine because every other start still goes through the normal shadow. The alternative of mocking the launcher inside the app would test less of the real path. I still need to check that the app really turns a SecurityException into the restricted page and not the generic error; that is the point of the case.

The app must be installed before the list request, so the catalog the core builds includes it. The list request should show "syncing". An ack carrying core.catalog.revision should return to home. Then I press apps.open and the catalog entry, and expect the restricted title. Two Backs should unwind the restricted page and the app list. I'll check that two are exactly right when I run it.

For the background case I need the controller, not just the activity, so setup's result is kept in a field and the activity taken from it. I pause, send a "request" op, resume, tick, and expect background_limited. That means the refusal is held and shown on return rather than lost while paused.

Offline and video don't need companion traffic. I can take core.snapshot(), change it, and hand it to activity.onUiState. With an empty ip the page should be offline, and pressing secondary, the recheck, should find the machine's address and go home. It probably reads the address from the live core, which still has one. For video I set state to STREAMING and vOut to 1. That models a displayed frame even though the host's codec never reports one. The page should be "video". Back should keep it on video with the keep_watching control visible. An assertEquals on Hosted.page covers the switch before any title check. Feeding a fresh snapshot afterwards should give the disconnected page, and primary brings it home for the PIN flow that follows.

Edge cases I want pinned: the shadow must leave non-locked starts alone, or earlier launches in the test would break. Snapshot mutation must not leak into the core. That is presumably true if snapshot returns a copy, which I should confirm. The tick after resume matters, because the notice is posted on the main looper.